The shop detail screen keeps the shop passed in through the "KMainActList.DataBean" extra in a field called data_new. That name suggests some "new" version of data, and nothing of the kind exists. Anyone reading initData, the icon loading in the content view, or initFragment has to work out that it is simply the shop being shown. The food-select screen has the same problem: its organise id sits in a field named stringExtra. I want both fields renamed after what they hold, with no change in behaviour, so the screens are easier to follow and maintain.

Right now KStreetDetailActivity reads the serialized "KMainActList.DataBean" extra in initData and stores it in data_new. It uses that field in two places. The content view passes its getOrganiseIcon() to DQPictureUtil.loadPictureXY for iv_icon. initFragment stamps shopType onto it, puts it into the bundle for KStreetDetailShopFragment, and takes its getOrganiseId() for the live, product and comment fragments. The field always means the one shop this screen shows, so the name data_new tells a reader nothing. It even hints at an old copy that doesn't exist.

I'll call it shopBean. It says the field is the shop's bean and still matches the DataBean type it holds. Changing the type or splitting the bean into separate id and icon fields would also remove the vague name. But initFragment needs the whole object, because it hands the bean to the shop fragment and calls setShopType on it, so I'd have to keep the object anyway. A plain rename of the private field is the smallest step and doesn't change behaviour. The existing comments name the field: the note before initFragment and the note saying it is null when the extra is missing. Those comments need to use the new name too, or they become misleading.

The intent key "KMainActList.DataBean" must stay exactly as it is, both for the getSerializableExtra read and for the bundle key the shop fragment reads. Only the Java field changes. The null case stays as it is: shopType is checked against -1 before the extra is read, and the bean itself is not null-checked. So if the extra is missing, the icon load and initFragment will still dereference null. Fixing that is a separate concern from this rename.

KStreetFoodSelectActivity has the same kind of vague name. Its stringExtra holds the "organiseId" extra. That value gates the EMPTY result, goes into BaseRequestBean.setOrganiseId for the catalog request, and is copied onto every IndexModelMessageBean through setOrganise_id. Renaming it to organiseId makes those three uses read clearly. The intent key it reads from is already "organiseId", so the names line up. The field is private in both activities, so nothing outside them should reference it. I should still check the project for reflection or code in these classes that I haven't looked at closely.

No new behaviour needs a test. A regression check should confirm the same results as before. Opening the detail screen with a valid bean should load the icon and build the same fragments with the same organise id and shop type. The food-select screen should return EMPTY for an absent or empty organiseId. With a value, it should send that id in the catalog request and tag every category entry with it. If the build compiles and these paths behave the same as before, the rename is done.